The picture editor in the fill-and-sign reader has two behaviours with no test coverage. First, dragging the bottom-right corner of a freshly inserted square picture should make it grow in both width and height. Second, a tap elsewhere on the page right after a picture is inserted, before the editor's menu appears, should drop the picture's selection instead of leaving it stuck. Both are easy to break without anyone noticing. I want tests that guard them, run as a member who inserts a picture of a chosen size, while existing picture tests keep working unchanged.

Today the helper that answers the picture chooser always writes a 200 by 100 blue PNG into the cache directory and hands it back to the reader. The existing test relies on that size when it checks where the picture lands on the page. A square picture is the case I want to cover for resizing. Its aspect ratio probably goes down a different path when a corner is dragged, so I need a way to choose the picture's dimensions.

I will overload the chooser helper to take a width and height and use them when creating the bitmap. The current no-argument form will delegate with 200 and 100, so the existing placement test keeps its picture and its numbers stay valid. That is simpler than changing every caller, and it keeps the meaning of the old helper obvious.

Both new tests need the same setup as the member flow the file already exercises. That means the plans are offered, the user is signed in, the form opens, Sign and Edit picture are tapped, the user subscribes and becomes a member, Edit picture is tapped again, and the editor's title-bar insert button is clicked. I will put that sequence in one private helper that takes the picture size and returns the activity controller, so each test reads as just its action and its assertion. I am not changing how membership works. I am only reusing the steps the tests already take to reach the editor.

For the resize test I render a frame first, so the overlay has a display rectangle. I look up the SelectionOverlay through the render's decor for the picture-editor key and copy its rectangle before touching anything. Then I take the bottom-right corner from its corner points, which is index 2, and drag it 60 pixels right and 60 down. After another frame, the width and the height must each exceed the old values by more than 20. That margin allows for scaling between the drag distance and the displayed size, and for any aspect locking, while still failing clearly if the corner drag does nothing or moves the picture instead of resizing it.

The second test depends on timing. The editor's menu shows up about 200 milliseconds after the insert. The tap has to land before that, so I deliberately do not render a frame or advance time before tapping. I tap horizontally centred, 40 pixels above the bottom of the view, which is probably well away from where a 200 by 100 picture is placed. Then I assert that the overlay's display rectangle is null, which means the selection was dropped. If the early tap were swallowed, or only handled once the menu appeared, the rectangle would still be there and the test would fail.

To support these assertions the file needs assertNull and PointF imported. The rest of the test class stays as it is. The tests should pin down growth in both dimensions on a corner drag of a square picture, and a cleared selection after an early tap. They should not assert exact pixel sizes that depend on rendering details.